Several methods that query Trewa for expediente data or documents close the connection by hand on each exit path. If an unexpected runtime error occurs, such as a null expediente or a non-TrException failure, the connection stays open. Every one of these methods should release the connection exactly once on every path, whether it succeeds, fails or throws, so connections are not leaked.

Each of these methods calls cerrarConexion() in scattered places. The title lookups close the connection after obtenerDatosExpediente and again in the TrException catch. If the API returns a null expediente, getTITULOEXP() throws a NullPointerException, but only after the connection has already been closed. The method around line 638 only catches TrException, so any runtime exception from the mapping code skips both of its close calls. The document method catches Exception and closes in the catch and after the try. Errors still escape there, and the duplicated calls are easy to get out of sync. In the title methods, cerrarConexion() also runs before the title is read from the expediente, which is a fragile ordering.

I'm moving the close into a finally block on each try and dropping the scattered calls. That gives one close on every path, and in the title methods the value is read before the connection is released. Return values, the null-on-TrException behaviour and the rethrown or wrapped exceptions stay as they are. One thing to check is whether cerrarConexion() can throw. If it can, an exception thrown from finally would hide the original one. Tests should mock trewaApi to succeed, to throw TrException, and to throw a RuntimeException, and verify that cerrarConexion runs exactly once in each case.